The double-click helper in Utils is spread over a private mouse-listener helper that adds nothing. It should become one self-contained routine with the same behaviour: a double click on the component or anything nested inside fires the action. Tests should pin that behaviour down.

Right now onDoubleClick builds a single MouseAdapter and passes it to a private addMouseListener. That helper attaches the same adapter to the component and then recurses into every child of a Container. The adapter fires an ActionEvent with command "doubleClick" only when getClickCount() is 2, using the clicked component from e.getSource() as the event source. The extra helper and its MouseListener import exist only to share that one adapter instance, which buys nothing. I will let onDoubleClick register its own adapter and then call itself for each child. Each component gets its own adapter, but what the user sees stays the same, and the helper and the import can go.

A test should put a child inside a panel and apply the helper to the panel. It should then check that a double click on the child fires once with the child as source, and that a single click does not fire. The new SwingTests helpers (find, flush) should make that easy to write. The recursion still covers only the children present when the call is made, so children added later are worth a look.